The menu tests move through menu items by pressing RIGHT a fixed number of times and sleeping 500 ms after each press. That is slow, and it breaks when the menu animates its slide or starts on a different item. The tests should pick menu items reliably.

In ContinueTest, the in-game menu is opened with SOFT_RIGHT. The test then presses RIGHT four times with a sleep after each, presses FIRE to quit to the main menu, and does one more RIGHT plus FIRE to continue. This assumes the starting item and that 500 ms is enough for each slide. The same press-and-sleep loop is repeated across the other tests, and OptionsTest has its own private select. I want one shared GameHost.select(item) that reads selectedItem, presses RIGHT or LEFT toward the target, waits for scrollDirection to return to 0, and stops after a bounded number of steps before pressing FIRE.

Here that means select(4) for Quit and select(1) for Continue. The comments keep the intent readable. The assertions stay as they are: menuMode 0 after quitting, then waitForLevel(2), the level, and the "Red bricks" message. The test still relies on Quit sitting at index 4 of the in-game menu and Continue at index 1 of the main menu.